In the Auto-Discovery dialog, if I add a new vCenter, run its discovery and then press OK, the dialog apparently does not save and may show an error instead. A vCenter that has just been discovered should save cleanly with OK, without any error.

The dialog's actions work on the rows that TableGtAttrDisplay.getSelection hands them. Today that method builds the result from makeCopy() of each selected row whose index is below model.rows.size(). My guess is that running discovery on a new vCenter updates only that copy, so the row in the table keeps its pre-run state and OK then rejects it. The fix I prefer is to have getSelection return the table's own row objects and to say so in its javadoc. I could instead copy the changed values back after each run, but then every action that edits the selection would need the same write-back. The risk is that any caller which changes the selection for its own purposes will now change the table as well, so I still need to check every caller of getSelection.

The new test selects "Enable Auto-Discovery" from the Configuration node. It enters the user and password, calls runNew for vc04.example.com and presses OK. If the dialog is still open, the test captures the Error message and cancels. It then calls removeVCenter before asserting that the error is null, so a failing run does not leave vc04 behind.